The debugger's ad fragments refer to the same AdLoadChecker by different names. The native and interstitial screens call it adRequest, the banner screen calls it adLoadChecker, and it is neither a request nor named for what it stands for, the network under test. Local names are also off. The native show handler calls a listener "listAdapter", and several views still carry redundant casts or an m_ prefix. I want consistent, accurate naming across these fragments so the debugger code is easier to read and maintain, with no change in behaviour.

Today NativeDebugFragment takes an AdLoadChecker named adRequest and passes it to the AdDebugFragment constructor. Both click handlers guard on adRequest being non-null: the load handler then calls loadAd(4), and the show handler walks loadedAds. In the show handler, each loaded ad's getListener() result is cast to LogListAdapter and stored in a local called listAdapter. When the type is 4 and that listener has ads, its first ad is bound into templateLayout, the LoadedAd is removed, and the loop breaks. The value is really the listener, so the local name misleads. The object the fragments hold is the network's load checker, which is why "network" reads better than "adRequest".

I rename the constructor parameter and every use to network, so it matches the inherited field. The base class field probably gets the same rename, and every subclass has to follow in step or the build breaks. That covers the interstitial fragment, the banner fragment's constructor, and any other AdDebugFragment subclass I still need to check. In the native show handler the local becomes listener. I drop the explicit RelativeLayout cast on findViewById, since the call probably infers its return type from the assignment target. I'll do the same cleanup for the spinners and list views elsewhere, and rename m_BannerView to bannerView, checking for outside references to that public field.

Nothing here should change runtime behaviour. The null guards, the ad type 4, the remove-then-break order and the cast to LogListAdapter all stay as they are. What matters is that the project compiles with no stale adRequest references, and that loading and then showing a native ad through a network-backed fragment still binds the first collected ad and removes it from loadedAds.